The dialog screen code no longer matches the rectangle and table-view types it uses. The bounds rectangle is read through edge-style names (left, top, right, bottom), yet "right" and "bottom" really hold a width and a height. The button rectangles use short w/h names, and the dialog bumps a generic busy counter on the view. All of this should use the project's agreed names for rectangle position and size and for the view's pending-dialog counter, so the screen builds against the updated types. Dialog layout, animation, drawing and touch handling must behave exactly as before.

Right now the dialog screen reads its rectangles under two naming schemes. The dialog `bounds` is accessed as `left`, `top`, `right`, `bottom`, but the code treats `right` and `bottom` as sizes. The draw routine starts with `w = bounds.right` and `h = bounds.bottom`, and it centres the message at `bounds.left + bounds.right / 2`. The button rectangles (`Rect2`, built as x, y, width, height) are read as `x`, `y`, `w`, `h`. The constructor also does `table.view.busyCount++`, and `onShow()` undoes it with `app.gameController.view.busyCount--` when no message is set.

The shared types have been renamed. The rectangle now exposes `x`, `y`, `width`, `height`, and the view's counter for an open dialog is now `pendingDialog`. The other screens are moving the same way: scale comes from `app.activityTracker`, text widths from `app.lifecycleManager`. This file has to follow or it will not compile. The names also mislead today. Anyone reading `bounds.right - bounds.left` as a width would get it wrong, because `right` already is the width.

I'll do a plain one-to-one rename: `left`→`x`, `top`→`y`, `right`→`width`, `bottom`→`height`, `w`/`h`→`width`/`height`, `busyCount`→`pendingDialog`. I could add accessor methods or keep the old field names as aliases, but that would leave two names for one concept, and the misleading edge names are the thing I want gone. I will not touch the arithmetic. The shrink animation still scales `w` and `h` by `f` and recentres with `(bounds.width - w) / 2`. The overlay translation and its exact inverse still use `bounds.x + 5 * scale` and `bounds.y + 5 * scale`. Button labels stay centred on `menu.width` and on `menu.height - 16 * scale`.

The touch hit test keeps its half-open bounds: a point counts as a hit when `touched_x >= touch_rect.x` and `touched_x < touch_rect.x + touch_rect.width`, and the same for y with `height`. The counter must stay balanced, so the constructor's increment and the `onShow()` decrement both have to move to `pendingDialog` together. If only one of them moved, the view would be left with a stuck pending dialog or a negative count. The null guards on `app.gameController` and its `view` stay as they are.

I still need to check elsewhere in the project. The view class must declare `pendingDialog`, and whatever currently reads `busyCount` to decide the table is busy probably needs to read the new name too. `Rect2` must actually provide `width` and `height`. I am assuming `bounds` is a `Rect2` as well, and I should confirm that. Every other user of these fields will need the same rename. `app.activityTracker.scale`, `app.lifecycleManager.measureResourceWidth` and `app.gameController.view.titleY` are already used here and stay unchanged.

A test should pin down three things. First, the layout geometry: for a known `bounds` and scale, the animated rectangle at a given `animPhase` and the centred message x coordinate should match the values before the rename. Second, touch hits on the edges of `buttons[0]` and `buttons[1]`: the first column and row count as a hit, and `x + width` and `y + height` count as misses. Third, creating a dialog without a message and then showing it should leave `pendingDialog` back at its starting value.